When the controller sends its product list, the console acknowledges it with the hose-list code and tells the POS that the hose list changed. The controller therefore never sees the product list confirmed, and the POS refreshes the wrong data. On hosts whose name resolves to loopback, the reported local IP can end up as a loopback or IPv6 address, or an arbitrary interface's address, instead of a usable IPv4 one. Parse failures in the transaction-data messages (500–503) also disappear without any trace. The product list should be confirmed with its own code, the local IP should be a real IPv4 address, and these failures should be logged.

The handler for the controller's product list parses the data and then replies with "#" + cmd[1] + "#0#" + CMD_405_HOSE_LIST + "#". It then calls PosIntf.getInstance().hoseListChanged(). This looks copied from the hose-list branch. The controller gets an ack for a message it did not send in this exchange, and the POS side refreshes hoses when products changed. The fix is to acknowledge with CMD_406_PRODUCT_LIST and call productListChanged(). The reply stays in the same format: the sequence from cmd[1], a status of 0, then the code.

getLocalIP only looks at the interfaces when InetAddress.getLocalHost() gives "127.0.0.1". It then walks every interface and every address. Its test is `ip != addr.getHostAddress()`, which compares references. A freshly built string is never the same object, so the test is always true. The inner loop takes the first address of each interface, whatever kind it is, and breaks. The outer loop keeps going, so the first address of the last interface wins, and that can be ::1, 127.0.0.1 or a link-local IPv6 address. I could fix it to compare with equals(), but that still accepts loopback and IPv6 addresses. What I want is the first address that is an Inet4Address and not a loopback address. The outer loop should also stop once ip is no longer "127.0.0.1", so the first match is kept. If no interface has such an address, ip stays "127.0.0.1", the same fallback as before. The order is the order NetworkInterface enumerates, so a host with several NICs gets the first usable one. The AdvanzIntf copy of getLocalIP has the same reference-comparison problem and gets the same treatment, so the two interfaces report the same address.

The handlers for CMD_500_GENERAL_TRANSACTION_DATA through CMD_503_PREAUTH_TRANSACTION_DATA wrap parsing and the ack in `catch (Exception e) { }`. A malformed field means no ack and no record of why. I will log through ErrorLog.write(e), as I will also do in AdvanzIntf's RFID and print paths. The control flow does not change: a failure still skips the reply, so the controller sees the same missing ack as today. The difference is that the cause is now recorded.

The new Inet4Address import goes with the address check. Nothing else in the message dispatch needs to move. PosIntf probably already has productListChanged(), since the product list is a separate notification, but I should confirm that before relying on it.

The controller-simulation test for site loading should pin down the ack. After startup, the controller log should contain "<- #00#0#406#", showing the product list is confirmed with its own code and not 405. The existing assertions on pump count, receipt header and product price stay as they are. A unit test of getLocalIP depends on the host's interfaces, so I would keep it light. At most I would check that the result is never a loopback or IPv6 address when an IPv4 interface exists.